When a command is picked from MicroEmulator's Menu and the app answers with an alert, the alert does not stay on screen: the Menu's return to the screen underneath seems to replace it. Alerts should appear in the order the display changes were asked for, after the Menu closes.

Today setDisplayable stores the alert and the next screen, then calls run() directly on the caller's thread. Changes made through Display.setCurrent go onto the display's event queue. The Menu probably queues its own switch back to the screen under it before our command handler runs. So the alert is shown at once, ahead of that queued switch, and the switch then covers it. Calling run() in place gives no ordering against work that is already queued. Queuing it with Display.getDisplay(this).callSerially(this) puts the alert behind the Menu's return, and the caller still does not block. The doc comment has to say this.

One thing needs a look: run() now reads alert and nextScreen later. If two calls come before the queue drains, both runs would see the second pair. A test should choose the command through the Menu, not as a direct command. This needs a phone helper that presses the Menu key and then selects the entry. The test should then check that the Alert appears within the 5000 ms wait.